The binding for the document list item exposes its views under names that no longer match the rest of the project. The container, preview image, upload progress bar, metadata text and file name text are hard to reference consistently from the view holders. The binding's public fields should match the names the layout and its callers use, so that document items compile and bind correctly, as the unsupported-item binding does.

Today `DocumentItemBinding` holds the `MaterialCardView` root plus six views: `imageContainer`, `fileIcon`, `preview`, `progressBar`, `fileMetadata` and `fileName`. The constructor takes them in that order and assigns each to a field of the same name. The sibling bindings in this area are moving to names like `pbUploading` and `ivPreview`. `UnsupportedItemBinding` now uses `pbUploading`, `secondaryText` and `name`. So I'm renaming the document item fields to `previewContainer`, `ivPreview`, `pbUploading`, `extensionView` and `nameView`. `fileIcon` stays as it is.

I keep the constructor's parameter order and types exactly as they are: root, LinearLayout, ImageView, ImageView, ProgressBar, TextView, TextView. That way any positional construction in `bind()` still lines up. Only the parameter names and field assignments change. The risk is mixing up the two ImageViews or the two TextViews, so I'll keep icon vs. preview and extension vs. name in their current slots. The `bind()` body still needs a look so that each id lookup feeds the right slot and matches the layout's ids. Every Kotlin caller that reads the old field names also has to move to the new ones. A useful test inflates the document item and checks that each field is the expected view type and id. It should especially check that `pbUploading` toggles visibility with the upload state and `nameView` shows the file name.